Passing the logged-in user through a Parcel fails once the user has small videos or cells, so the user can't be handed between screens or saved with its data. Parcelling must work, and the video and cell entries must come back with their values intact.

UserInfo implements Parcelable, but its nested SmallVideoDataBean and CellDataBean classes implement neither Parcelable nor Serializable. writeToParcel probably writes those lists generically, through writeList or something similar. The Parcel then has no way to marshal a plain object and throws as soon as a list is non-empty, so an empty list hides the problem. Making each bean Parcelable would mean adding a CREATOR, writing both directions field by field, and probably rewriting how UserInfo reads and writes the lists. Marking both beans Serializable is the smaller change. It needs only the java.io.Serializable import, and the generic list path should then handle the beans. The fields I can see are ints and Strings, but the rest of each class still needs a look for members that can't be serialized.

A test should log in a real user whose smallVideoData and cellData are both non-empty, and assert that first. It should then write the user to a Parcel, reset the data position, and rebuild it through UserInfo.CREATOR. Comparing headVideosUrl on the first video and cellTitle on the first cell pins down both the fix and the round trip.